An organisation user such as Luis should be able to spot his organisation's next live session, "Acme all hands: design review", in the organisation catalog on his home screen, tap it, and land on that session's detail page. The detail page shows the session's web page. It should reach that page through a session the backend opens for him, so he is not asked to sign in again. This flow has no end-to-end coverage today, so it can break unnoticed. We want it to work and stay working, checked the same way the my-courses journey already is.

The test class has one journey today. It sets the first-start preference through `DataStoreFactory5` and signs Luis in through `HideLoginActivity`. It then binds the `PlayerService`, builds `NavigationActivity` from the resulting intent, idles, and goes on to the my-courses tab. The live-session scenario needs the same signed-in home but nothing after it. I'll pull everything up to and including the `NavigationActivity` setup into a private `signedInHome()` that returns the activity, and both tests will call it. I could use a `@Before` with a lateinit field, but each test reads more clearly when it visibly starts from "Luis at home". The existing test's behaviour stays the same; only its opening lines move into the helper.

For the new test, I'll take the first `CatalogB2bFragment` from the home's fragment manager and its `catalogList` RecyclerView. The catalog is a list of sections, and Robolectric only lays out rows that fit on screen. So the session title may not exist as a view until I scroll to it. Inside `idle`, I'll scroll to each adapter position in turn, idle the main looper, and look for a shown TextView whose text is exactly the session title. The outer `idle` also covers the adapter still being empty while data loads.

The TextView itself probably isn't what carries the click handler. The row or card around it usually does. So I'll walk up through `parent` until I reach a view with `hasOnClickListeners()`, then `performClick()`. The next started activity should be `DetailLiveSessionActivity`, with the `LiveSessionID` extra set to "801". Checking the class name and the id together shows the tap opens this particular session and not just any detail screen.

Next I'll build the detail activity from that intent and wait until the shadow of its `webView` reports a `lastLoadedUrl`. The URL must start with the fake backend's base URL followed by `/session/`, meaning the app asked the backend to open a session rather than loading a public page directly. Under Robolectric the WebView loads nothing. To check what Luis would actually see, the test will fetch the same URL with a plain OkHttp client and assert that the body mentions the session title. It will also check that the backend's `pagesServed()` record has an entry starting with "luis.perez /org/55/live-sessions/801". That ties the page to both the user and the organisation's session.

Several other things have to exist for this to run. The fake backend needs live session 801 for organisation 55 in its catalog data, an endpoint that opens a session and redirects or serves under `/session/`, and a `pagesServed()` log recording the user and path. The catalog list also has to bind its rows. Some delegates, PlaceholderDelegate and CourseListDelegate, expect `AdapterItem` rows while the list speaks `ItemDelegate` and `ListItem`. An `AdapterDelegate` interface extending `ItemDelegate` can cast and forward in a default method, so those delegates probably plug in unchanged. The `backend` field used here should be the one the class already holds. I still need to confirm `url()` is exposed on it.

The test should pin down five things: the session row is visible in the org catalog, the tap launches the detail activity for id 801, the web view loads a backend-opened session URL, that URL serves the right session's page, and the backend served it to Luis for org 55.